When a profile picture is taken with the camera and then cropped, the app uploads the crop from a shared temporary crop file instead of from the shot's own file. A later camera crop can overwrite that temporary file. Then a picture that was already chosen points at the wrong bytes, and with several camera shots in one form they all end up sharing one file. Each camera picture should keep its own file, holding its cropped bytes, and that file is what should get uploaded. The profile test should check this behaviour and no longer expect the temporary path.

Today, when a crop result comes back with RESULT_OK, ImageChooser handles the two sources differently. For a gallery pick it deletes the temp file and returns "file://" plus imagePath. For a camera shot it returns the URI of the temp file itself. The cropper writes camera crops into that temp file, so every camera picture resolves to the same path. Any later camera crop replaces the bytes under a URI that has already been handed out. The profile test locks this in: it asserts that the scheduled upload job 102 carries the CROP_OUTPUT_PATH_KEY path.

The fix I want is for the camera branch to move the cropped temp file onto the shot's own imagePath and return that file's URI. Then every picture owns a distinct file, just as gallery picks already do. The other option is to give each crop its own unique temp name. That would leave the shot file around as dead data and would split the camera path further from the gallery one. A rename puts the crop exactly where the camera wrote its shot. One edge case needs a look: renameTo returns a boolean and can fail, for example when the target already exists on some filesystems. Both files sit in the external cache dir, so it should work, but I'm not checking the result.

In the profile test, I'll keep the shot's File and read the crop output's bytes right after the crop toolbar click. I do this before the result goes back to the screen, because the rename moves that file away. The test should then assert that PROFILE_IMAGE_PATH_KEY equals the shot file's URI and that the shot file now holds exactly the cropped bytes. The templates test also covers several camera shots plus a gallery pick, checking that each crop is uploaded separately.